In the function editors, a block dropped onto a block in the visible row does nothing. Drops only work on the hidden dummy row or its scroll view. Dropping onto a shown block should act exactly like dropping onto its matching dummy block, so users can insert or attach where they can actually see.

Today containsView in Function3Layout accepts only two kinds of view: the dummy scroll view (function3_scroll_view_dummy) and the children of layoutDummy. onDrag assumes the view it gets is one of these and looks up positions by index in layoutDummy. A block of the shown row (a child of layout) also carries the drag listener. Because containsView rejects such a block, a drag that lands on a visible block is probably never routed here. The fix is to accept children of layout in containsView too. At the top of onDrag, such a view is then swapped for the layoutDummy child at the same index, and the existing logic runs unchanged.

I prefer this single remap to adding separate branches for shown blocks, since those would copy every drag case. It assumes layout and layoutDummy stay index-aligned. If they ever differ, getChildAt can return null, which is worth checking. The same change goes into the sibling layout classes. A test should drop onto a shown block and confirm the result matches a drop onto its twin in the dummy row.